The binding classes for our screens (the edit form, the header-action screen, cards, progress stats, the calendar week view, settings rows) all extend a project-local base.BaseBinding. That base repeats what the AndroidX data-binding library already provides, and its argument order differs from the library's. We want these bindings built directly on the library's standard binding base, so the duplicate local base can go away and the classes behave like ordinary data-binding classes.

Right now EditFormBinding extends BaseBinding and passes super(0, view, obj): the local-observer count comes first and the bind component last. The concrete EditFormScreenBinding collects its views through BaseBinding.mapBindings(view, 28, null, viewIdToIndex). AndroidX ViewDataBinding takes the same information in a different order. Its constructor is (Object bindingComponent, View root, int localFieldCount), and mapBindings takes the component first. So for this file I swap the import to androidx.databinding.ViewDataBinding, change the superclass, and reorder the super call to super(obj, view, 0). The count stays at 0 and obj is still the component. Keeping a thin adapter around BaseBinding would also work, but it would leave the very duplicate we want gone.

The same swap has to happen in every sibling abstract binding: CardBinding, ProgressStatsBinding, HeaderActionBinding, and CalendarWeekBinding. CalendarWeekBinding is the odd one, because it passes 1, not 0, and that 1 must stay in the new third position. Each concrete binding's mapBindings call gains a leading null component while keeping its slot count: 28, 9, 4 and 13. BaseBinding probably still needs a check for other users before it is deleted, and any overrides the library expects, such as executeBindings and invalidateAll, need confirming in the subclasses. A test should inflate the edit form and confirm that every field lands on the right view. It should also confirm the calendar binding still reports one observed local field.